The cancelled-trains list screen refers to the ad SDK's interstitial through names that are unclear and don't match the library's real API, so it won't build alongside the other screens. Its search should also let people type either a station code or a station name for source and destination and still find the train.

Right now the screen imports `h` from the Facebook ads package, stores it in `interstitialAd`, and starts loading with `a()`. These names are unclear and don't match the SDK's documented API. The other activities are moving to `com.facebook.ads.InterstitialAd` with `loadAd()`, `show()` and `setAdListener`, so this screen should follow. Here that only means the import, the field type, the constructor and the load call. The placement id from `R.string.fb_inter_general` stays the same, and so does the assignment into `this.interstitialAd`.

The search text is built by joining `name`, `source` and `dest`, then matched case-insensitively. Since `source` and `dest` need to expose `code` and `name`, they are probably station objects in `TrainSchedule` now. Joining them directly would then only insert whatever their string form is, not the code or the name. I'll join `name`, the source code and name, then the destination code and name, so a query can hit a code like "NDLS" or a full station name. The existing length check (skip entries where `searchLength` is greater than the joined string's length) still works, since the joined string only gets longer. One side effect is that matches can now span a code and the next name. That fits the comment about cross-field matches, but the example in it should be checked. The model change and the adapter probably need a look too. A test should confirm that searching by source code, by destination name, or by train name each returns the expected trains, and that an unrelated string returns none.